The download pipeline callable builds its stream from RxJava operator classes with unclear names such as ac_2 and a_2. That makes it hard to see what the pipeline does. It should refer to these operators by their descriptive RxJava names, and the behavior should stay exactly the same.

Right now the call method wraps the per-item observable in ac_2. The comment there already says this operator discards values and keeps only termination. It then chains that into a mixed a_2 together with an h_2 that wraps MultimapMergeCallable, and the merge runs only after every download completes. The names ac_2 and a_2 say nothing about that role. I'm switching them to ObservableIgnoreElementsCompletable and CompletableAndThenObservable, which match what the comments describe. The same renames go into the sibling DownloadSkuSetsCallable, and the ac_2 rename goes into SkuHandler and the recommendation function, so the codebase stays consistent. h_2 keeps its name here, because I'm not sure of its proper name yet and it needs a separate look.

This is a rename only, so the constructor arguments and ordering stay as they are. The counter, the two mappings, the progress callback and the literal 0 all pass through to MultimapMergeCallable unchanged. A test should check two things. First, the merge result is emitted only after every download completes. Second, an error in any single download skips the merge and propagates instead.